The data-access implementations for nodes, node content, node trees, versions, variants and user/node role references each declare a throwaway local variable just to hold the SQL map statement name before using it once. This adds noise to every method. Readers should see the statement name right at the call, with behaviour left exactly as it is today.

In NodeContentDAMImpl, exists, get and update each assign a local String named key to a literal such as "NODE_CONTENT.exists". They then pass key straight to sqlMapClient.queryForObject or update, and the variable is used nowhere else. The same pattern repeats in NodeTreeDAMImpl, NodeDAMImpl, NodeVersionDAMImpl, UserNodeRoleRefDAMImpl, NodeVariantDAMImpl and probably other DAMs. I will pass each literal directly at the call. I considered pulling the names into shared constants instead, but every name is used once. A constant would only move the indirection somewhere else and make it harder to read the method next to its mapping. The explanatory comments, for example that no row means false or that get returns null when nothing matches, stay where they are. The try/catch that wraps SQLException in PersistenceException also stays unchanged.

Behaviour does not change, so the main risk is a typo in a statement name. I need to copy each string character for character. The existing DAM tests should still pass. Any test that resolves each statement id against the iBATIS mappings would catch a misspelled name.